The cake-maker dialog helpers are hard to read, and the noise makes them awkward to maintain. In the candle dialog, the TextWatcher callbacks name their parameters i, i1 and i2, so nothing says which number is which. The two drawable lookups are named drawableId and drawableId2, which hides that one is the tens digit and one is the units digit. The code also casts fragment.binding to FragmentCakeMakeBinding to reach the sticker view. I want these helpers to read clearly, with names that say what each value means, and with no change to what users see or do.

Right now the candle dialog's TextWatcher passes its callback parameters as i, i1 and i2. Android's own names are start/count/after for beforeTextChanged and start/before/count for onTextChanged. When the count changes, the dialog shows or hides the decade view, depending on whether candleNumber.element is under 10. It looks up "cake_make_icon_candle" plus element / 10 for the decade background and plus element % 10 for the units background, and stores the two ids as drawableId and drawableId2. The yes button casts fragment.binding to FragmentCakeMakeBinding before it reads stickViewCakeAdorn. That cast is the only reason this file imports FragmentCakeMakeBinding.

I'll rename the callback parameters to the framework's names. Both bodies are empty, so this changes nothing at runtime. I'll rename the drawable ids to decadeDrawableId and unitsDrawableId so they match the decade and units views they fill. I'll drop the cast and read fragment.binding.stickViewCakeAdorn directly, then remove the unused import. That only compiles if CakeMakeFragment exposes binding as FragmentCakeMakeBinding, so I need to confirm the fragment's declaration. The music dialog binder uses the same cast on llMusic, so I'm cleaning up the sibling binders in the same pass. That covers the cast and import there, an unclear adapter method name, a redundant null check on exoPlayer, vague local names in the adorn binder, and Ref holders in the blessing binder.

Nothing here should change behaviour. The digit math, the visibility threshold and the sticker creation all stay as they are. A test, or a manual check, should confirm that entering a single-digit count hides the decade view. A count of 10 or more should show both digit images. Pressing yes should still add the candle sticker to stickViewCakeAdorn.